The GPS listener for the subcategory screen has leftover debug code. It builds a LatLng with latitude and longitude swapped, keeps lat/lng locals whose names don't match their values, and builds time and message strings that nothing reads. It confuses readers and risks being reused wrongly. Clean it up without changing what the listener stores or triggers.

On each fix, onLocationChanged in GpsLocationListener puts the longitude and latitude into the category fields. Those values are correct. After that it creates locals named lat and lng that hold longitude and latitude the wrong way round. It builds a LatLng from category.longitude and category.latitude, which is reversed order, as the existing comment admits. It also formats a Calendar-based time string and an spms message, then overwrites spms with the raw timestamp. None of these values is used. The only real effects are the two field assignments and starting a new SaveLocationsTask. I'll delete the dead locals and the comment about the reversed LatLng. Then the LatLng and Calendar imports can go too. I won't fix the argument order, because nothing consumes the LatLng.

Nearby cleanups go the same way. I'll drop the unused spms string in onCreate, rename poiRepository2 to listRepository in the subcategory screen and in SaveLocationsTask, and remove the redundant null casts. Behaviour should stay the same. The existing note says overlapping saves are possible with updates every 25 s and 10 m, and I'm leaving that as it is. A test should check that a fix sets category.longitude and category.latitude from the Location correctly and still starts one save task per fix.